The class course adapter keeps the course id it attaches to each booking button, and the copy held by the state-result listener, as a plain Object. It compares them with its own small null-aware equality helper. The id is a string, so this loose typing hides what the value is, invites casts elsewhere, and keeps a one-off helper for something the platform already provides. Please make the id handling typed as a string and drop the custom helper. Stale-response detection and the reset-on-failure behaviour must stay exactly as they are.

When a student-app row binds, the adapter reads `courseBean.getId()` into an Object. It compares that value with the tag stored under `R.id.txtCourseID` on `btnBook`. If they differ, it stores the new id and resets `ID_BTN_BOOK` to `RequestState.INIT`. `OnClassCourseStateResultListener` takes a snapshot of the same tag when it is created. In `onFailure` and `onDataResult` it checks that snapshot against the button's current tag. That way a response for a recycled row does not touch a button that now shows another course. Every one of these comparisons goes through `sameId`, a private helper that treats two nulls as equal and otherwise calls `equals`.

Nothing is broken. The Object typing only hides that the id is a string, and `sameId` repeats something Android already has. I'll type the local and `mCourseId` as String and compare with `TextUtils.equals`. For null/null, null/non-null and two Strings, `TextUtils.equals` gives the same results as `sameId`: true when both are null or the strings match, false otherwise. The stale check and the failure reset therefore behave as before. Once nothing calls `sameId`, I'll delete it.

The price is a `(String)` cast wherever `getTag(R.id.txtCourseID)` is read. That cast throws if anything ever stores a non-String under that key. In this adapter the only value written there is `courseId`. Since it now comes from `getId()` assigned to a String, `getId()` must return String, or the code won't compile. I still need to check that no other code sets that tag on these buttons. A null tag on a fresh button casts without trouble and simply counts as different from a non-null id, which is the same first-bind behaviour as today.

A test should bind a row, rebind the same view holder with a different course, and then deliver the first listener's result. The button must not change. Delivering a result or failure for the current course must still apply. A failure must put `ID_BTN_BOOK` back to INIT. Null ids on either side should follow the old helper's semantics.